The alarm list adapter builds each row's description using raw numeric resource ids in its getString calls. This covers the "repeat on date" text, the "every N weeks" text, the two combined formats that join the description with the repeat text, and the fixed string shown for ids in the throw-away list. These literal integers cannot be read, cannot be searched, and break silently whenever resources are regenerated or reordered. The calls should use the named string resources instead, so the code says which text it shows and survives resource changes. The strings displayed must not change.

When the adapter describes an alarm, it looks up strings by hard-coded integers. For a date repeat it formats the month name, day and year with 2131755662. For repeat type 3 with a positive extraTwenty it uses 2131755660. It then combines the description and the repeat text with 2131755667 when extraEighteen is 2 and with 2131755668 when it is 3. Other types are joined with " · " through SqlUtils.concat. Any id in the throw-away list gets its whole description replaced by 2131755576. Nothing ties those numbers to a resource name. If the generated ids shift, the row quietly shows the wrong text, or crashes on a format mismatch, and nothing catches it at build time.

The fix is to reference the generated R class: repeat_on_date, repeat_every_weeks, repeat_with_detail, repeat_with_month and one_time. That means importing the app's R. The file has no such import yet, so adding it is mandatory. A local constant table holding the same numbers would still be brittle, so that is the wrong way. The branching, the format arguments and the concat fallback all stay exactly as they are. Only the ids change.

The main risk is a wrong mapping. Each name must resolve to the same resource the old number pointed at, and its placeholders must match the arguments passed. The date string takes three arguments (month name, day, year). The weeks string takes one integer. The two combined formats each take two strings. I need to check that every one of these resources exists in the values files, including any translations. I also need to check that detail maps to type 2 and month to type 3, not the other way round.

The same replacement is going on in other classes: backup, timer edit, NFC, interval and panel listeners. Each needs its own R import where it lacks one, and any stray numeric ids left elsewhere still need a look. A test should render alarms of each repeat type and check the resulting description against the resolved named strings. One case should have an id in the throw-away list and check that it shows the one-time text. Another should use a date repeat and check the month, day and year placement.